In the episode download grid, recycled rows show stale state. When a cell view is reused for an episode that is not downloaded, the "downloaded" badge from the previous episode can still appear. Likewise, after a cell has shown the currently playing episode in white text, that white text can carry over to an ordinary episode that is not playing. The wanted outcome is that every cell reflects only its own episode: the badge appears only for downloaded episodes, and non-playing episodes use the normal text color from the layout.

In getView the adapter reuses convert views through TvpViewHolder. It updates the status ImageView only when dldDO.isDownloaded is true: it makes the badge visible and sets corner_downloaded. It never hides the badge otherwise. The text color follows the same one-way pattern. Of the four selected × playing combinations, only the two playing ones call setTextColor with R.color.white. The two non-playing branches change only the background. So once a view has shown a downloaded or playing episode, recycling it to another position leaks that badge or white text. The code comments even say so.

The fix is to make each branch set its state fully. For the badge, an else branch sets the visibility to GONE. I pick GONE rather than INVISIBLE on the assumption that the initial layout probably keeps the badge out of the way, but that still needs a check against the item layout. For the text color I don't want to hard-code a color resource that could drift from the XML. Instead I capture num.getTextColors() once, when the holder is created, before any setTextColor call. I keep that ColorStateList on the holder and restore it in both non-playing branches. Keeping the full state list also preserves any pressed or selected color states the layout defines.

A test should bind a playing, downloaded position and then rebind the same view to a non-playing, non-downloaded position. It should assert that the badge is GONE and that the text colors equal the layout's original ColorStateList.